The book screen test that detaches and reattaches its pages breaks whenever the activity's fragment manager holds anything beyond the two booking pages. Examples are a dialog or a retained helper fragment. The test should still check that the teacher page and the time page each keep one item decoration after being rebuilt, and it should not depend on the total fragment count.

Today the test asks the support fragment manager of the booking activity for its fragments and requires exactly two. It then detaches and reattaches each one and checks that its recycler_view has a single item decoration. That makes the test fragile. Any other fragment the activity or a library adds to the same manager fails the size check, and that fragment would also be detached, reattached and searched for a recycler_view it may not have. What I actually want to pin down is that the teacher page and the time page don't stack up duplicate decorations when their views are rebuilt.

So I'll skip anything that isn't a BookTeacherFragment or BookTimeFragment and count the pages I do rebuild. After the loop I'll assert that count is 2, so the test still fails if either page goes missing. The checks that each page has one decoration and that day_list has 14 children stay unchanged. This adds imports of only the two fragment classes and touches no production code.